Activity templates cannot yet be fully attached to an activity or reconfigured. When a template and its attribute values are saved against an activity, an attribute row cannot record which activity-template link it belongs to, or which administrative organisation owns it. We want adding and updating an activity's templates, alone or as template groups, to keep each attribute value tied to its specific activity-template record and organisation. This lets later lookups, deletes and replacements act on exactly the right rows.

The attribute persistence object currently carries the parameter code and value, the activity template group id, template id, activity id and marketing type. It has nothing that points at the activity-template row it hangs under, and no organisation. For template groups, the add service I'm writing first inserts an activity-template group (with admOrgId), then the activity templates inside it. The update service deletes the existing template or group, then re-adds it. Because of that, each attribute row needs its own id, the id of the activity-template record it was created for, and the admOrgId passed in the request. The template PO gets admOrgId and templateOrder for the same reason.

I'm adding the three fields, activeTemplateAttrId, activeTemplateId and admOrgId, as plain Long/String properties with getters and setters, following the existing style. I'm also extending toString. The ids will come from the sequence generator in the service, as is done for groups. The MyBatis mapper XML for the attribute table still needs a look. Its insert, result map and probably the delete-by-activeTemplateId statement must map the new columns, and the table itself must have them. A test should add a template with attributes and check that each stored attribute carries the generated activeTemplateId and the request's admOrgId. It should then run an update and check that only that template's attributes are replaced.